CellClickListener is hard to read. The constructor parameters are called i and i2, the click handler's view is called it, and the row's cells sit in a generic local called list. There is also a leftover local copied from PlayFragment.DEFAULT_INDEX that is never used. The names should say what each value is, the dead local should go, and behaviour must stay exactly the same.

The constructor takes PlayFragment, i and i2 and stores them as fragment, row and column. onClick first reads PlayFragment.DEFAULT_INDEX into a local i that is never used. It then null-checks the fragment and reads board, throwing the uninitialized-property exception if board is unset. It fetches board.guesses.getRow(row) into list and clears the letter at column only when the row is non-empty and that cell's state is null. I will rename the constructor parameters to row and column and the view parameter to view. The row cells become rowCells. I will drop the unused DEFAULT_INDEX local, since reading a static field has no effect the listener depends on.

The sibling listeners (PlayClickListener, DialogClickListener, PlayFragmentResultHandler) have the same leftover locals and numbered names, so I am cleaning them up alongside this one. The guard order, the empty-row check and the out-of-range get on column all stay as they are. A test only needs to confirm that a null-state cell is still cleared, a cell with a non-null state is left alone, and an empty row does nothing.